In the BTRouter frames tests, each parser test builds its own BTRouterParser with the same anonymous listener, one that queues every command reply and event into a blocking queue. That wiring is copied word for word in at least two tests. Any new parser test would paste it again, and any fix would have to be made in several places. I want the tests to share one way of getting a queue-backed parser, with no change to what they check.

Right now parserRebuildsSplitSingleAndMultiFramesAndSkipsStrayBlocks and aListLongerThan255BytesComesWholeAndALateReplyAnswersNoLaterCommand each create a LinkedBlockingQueue. Each then builds a BTRouterParser around an anonymous BTRouterParserListener. Its onCommandReplyReceived and onEventReceived both just return received.add(...). The two copies are identical, so this is pure duplication with no variation to keep. I'll pull it into a private static helper, parser(BlockingQueue<Object> received), that returns the wired parser. Each test keeps creating its own queue and passes it in.

I'm leaving queue creation inside the tests rather than making the queue a field. The assertions poll that specific queue, and a per-call queue keeps the tests independent without any setup or teardown. A @Before fixture is the other option, but it would hide which queue a test reads from, and every test that wants a fresh parser would be tied to it. A static method taking the queue is the smallest step. The helper sits next to the existing bytes helper and gets a short doc comment. Behaviour must not change: the same listener semantics, with replies and events both going into one ordered queue. So the existing tests passing unchanged is the check. No new test is needed. Other parser constructions elsewhere in the file probably deserve a look to see whether they can use the helper too.